When there is no login token, refreshing the profile returns early but leaves the loading indicator as it was. If it was already on, the screen keeps showing a spinner forever. Without a token, the refresh should end with loading turned off.

Right now `refreshProfile` reads the token from `userRepository` cast to `TokenRepository`. If the token is null or blank, it returns from the `async` block straight away, and the comment even says the loading flag is left untouched. So if something earlier set `isLoading` to true, for example a refresh that ran before logout cleared the token, the state stays stuck on loading. Nothing in this path will ever reset it.

The fix is to clear the flag before leaving early: call `state.update { it.copy(isLoading = false) }`, then `return@async`, and reword the comment to match. I'm not moving the early return below the `isLoading = true` update or wrapping everything in a try/finally. That would change the normal token path, which I want to keep exactly as it is. A test should start with `isLoading` true and a blank or null token, call `refreshProfile`, and check that `isLoading` ends up false and that `profileRepository.loadItems` is never called.